When the device is offline, or a playlist sync fails partway, the app already records the current profile as the last synced catalog profile. The next launch then treats that profile as up to date. A history sync failure also wipes out any earlier warning text, and the sync progress dialog can stay on screen when the activity is finishing. The profile should be recorded only after a real sync. Earlier warnings should survive a history failure, and the dialog should always close.

Today the catalog routine writes "catalog_last_profile" with the new profileId right after reading previousProfileId, before syncing or checking the network. Next it calls syncPlaylists, and only after that checks NetworkState.online. So offline, the marker moves forward while nothing was fetched. syncPlaylists is also called pointlessly before the offline return. I move the online check first, then run syncPlaylists, and commit the marker only after it returns. If syncPlaylists throws, the marker stays at the old value, and previousProfileId still holds the earlier value for the comparison below.

In the background sync, the history catch block sets warning unconditionally, which discards whatever the playlist step reported. I keep the plain "Playlists chargées. Historique…" text when there was no warning, or when the warning begins with "Playlists du profil". That warning is probably just the routine profile-loaded notice. Otherwise I add the history sentence to the end of the existing warning. In the posted runnable, progress.dismiss() currently runs only after the finishing/destroyed early return, so a finishing activity leaves the dialog up and it likely leaks the window. I dismiss whenever the activity is not destroyed, before that return. Tests should check three things. Offline, the stored profile stays unchanged. A failing history sync keeps a non-profile warning and adds the history sentence. The dialog closes when the activity is finishing.